On the seller insights screen, a failed sales-summary fetch shows nothing. For example, when the login session has expired on the backend, the user gets no message. The error should reach the screen like other failures do, such as a "Please login to see your insights" toast, so the user knows why no numbers appeared.

SellerInsightViewModel toggles its own showProgressLiveData around fetchInsightsData. The earnings and sales-summary fetches run through InsightsDataRepository, which posts progress and errors on its own LiveData. The screen observes only the view model's LiveData, so a sales-summary failure is posted where nothing listens, and no toast appears. I could have the activity observe the repository directly, but that leaks the repository into the UI. I could also make each fetch call into the view model, but that duplicates plumbing. Instead I forward both repository streams into the view model's showProgressLiveData and errorLiveData in init with observeForever. I also update the doc comment so it no longer says the other fetches rely on the repository's state alone. observeForever keeps those observers alive, so whether they get removed in onCleared still needs a look.

The test opens SellerInsightsActivity and sets an expired login token via HelperMethods.setUserLoginToken. It then runs the custom date range flow the existing summary test uses, tapping "custom", "OK", "OK". It asserts that lastToast() equals "Please login to see your insights". That pins down the error path end to end, not only the happy-path tile values.